On the More Settings screen, touching the buffer-size slider and letting go without dragging can change the saved playback buffer setting. The saved value should stay as it was, matching what the slider shows, so a stray tap does not quietly alter playback buffering.

The buffer-size slider saves to the BUFFER_FOR_PLAYBACK preference through its change listener. I suspect the save happens in onStopTrackingTouch from a value that only onProgressChanged updates. If there is a touch but no drag, onProgressChanged never fires, and that value is stale or a default. The stored setting then drifts away from the slider, which still reads 4 in the test. I will confirm this in the listener. The cleanest fix is to take the value from the bar's own progress when tracking stops, or to seed the tracked value when tracking starts. Guarding with a "changed" flag would also work, but it is more state to keep in sync.

In the test, after the screen shows a progress of 4, I fire onStartTrackingTouch and then onStopTrackingTouch on the same bar, with no progress change in between. Then I check that BUFFER_FOR_PLAYBACK is still 4. That pins down the tap-without-drag case directly. The bar and drag locals are probably already declared earlier in the test, so I reassign them rather than declare them again.